The feed entry code calls the commons-lang helpers through unreadable names (u1_2.p, z1_2.K0), so nobody can tell at a glance what the image-extraction logic checks or transforms. The same names appear in the JSON, package, cache and geocoder helpers. The calls should use the library's real, readable names, with the image selection and HTML unescaping behaving exactly as they do today.

Today FeedEntry first takes an image src from the entry's description. If that gives nothing, it scans the contents list and the first content that matches wins. A non-empty result is then passed through u1_2.p inside a try block, and any exception leaves the matched value unchanged. Only if the result is still empty does it look at MediaEntryModule thumbnails, whose URL skips that unescape step. The names z1_2 and u1_2 are unclear. From how they are used, z1_2.K0 is an empty check on a string, and u1_2.p turns an escaped src into a plain URL. So I am pointing them at StringUtils.isEmpty and StringEscapeUtils.unescapeHtml4. I am not switching to isBlank or a Kotlin-style check: whitespace-only results have to keep flowing the same way. I also update the comment so it names the real unescape call.

The same swap of z1_2 for StringUtils runs through JsonUtils, PackageUtils, KFileCache, GoogleGeocoder and DocumentedFunction. Those call sites probably need their imports and any other odd helper names brought in line too, as far as they can be checked. A test should cover four things. A description match wins over contents. The first matching content is picked. An entity-encoded src such as one containing &amp; comes back unescaped. A thumbnail URL is returned as is when neither HTML search matches.